Each game-screen test (the config tab, the popup menu, the message dialog and the input dialog) carries its own copy of the same boilerplate. That copy starts the MIDlet, waits for the connection, fills in the login screen, presses the soft key and waits to be in the world. Most also copy a key-press helper. The copies have drifted, for example in how long they pause after a release. I want one shared way to drive the client, so each test only states its user name and its keys.

Right now ConfigTabTest keeps a static GameClient2 and runs the whole login itself in its @BeforeClass. It calls Harness.start with the TemMidlet class and waits up to 10000 ms for Connection to report connected. It sets CharacterInfo.cmdListName and chatPanelEntry under the GameClient2 lock, sends key -6, then waits for ServerConnection.inWorld and the game screen. Only after that does it build its TabScreen. Its own press helper holds a key for 150 ms and then sleeps 100 ms after release. MenuTest and MessageDialogTest sleep 50 ms there, and InputDialogTest does not sleep after release at all. The duplication is the real problem, and the drift shows it is already causing inconsistency.

I'll put this into one package-private helper class in app.chat2. It has start(), enterWorld(user), press(key) and type(text), and it holds the GameClient2 as a static field that tests can reach when they need a raw key event. A shared base class would also work, but static calls keep each test's @BeforeClass a single line and leave it free to extend nothing. I'm settling on 50 ms after release. That shortens the pause in ConfigTabTest and adds one in InputDialogTest, so I need to check that the config confirm still registers after the question dialog appears. The waits in each test should absorb this. I'll also name the two login assertions "connected" and "in world", so a failed setup says which step broke. Each test class still uses its own user name. The tests themselves pin down that the behaviour is unchanged: the same dialogs appear and the same option switches on.